Every screen that opens the search activity passes its search mode as a bare integer: 0, 1, 2, 3, 7 or 8. Nobody can tell which search each number means without reading the search activity, and a wrong number is easy to slip in. The callers should name the mode they want.

The group screen's search button starts QDSearchActivity with the "searchMode" extra set to 1, which means a public group search. The same pattern repeats in the add-friend screen, the group and person settings screens, the contact fragment and the message fragment. They use 0 for remote friends, 2 for sessions, 3 for more persons, 7 for person chat and 8 for group chat. The person settings screen even needs a comment to explain its 7. I'll give these values names in a shared holder, QDSearchType, under the im util package, and have each caller import it and pass the named value.

The values have to stay exactly the same, because QDSearchActivity probably still compares the raw ints. I should check how it reads the extra, and whether it could switch to the same names, before I change the callers. An enum would need changes to how the intent is packed and unpacked, so plain int constants are the smaller step. A test should check that each constant keeps its old number and that each screen still opens the same search.